The database upgrade callback in the database helper names its version parameters `i` and `i1`. Readers cannot tell which is the old schema version and which is the new one. The parameters should have names that say what they mean, with no change in behaviour.

The onUpgrade override in DatabaseHandler takes the database plus two ints named i and i1. Its doc comment already says a table is dropped, losing its rows, before onCreate runs again. The body drops TABLE_FAV_VIDEO, TABLE_FAVORITE_VIDEO and TABLE_FAVORITE_DP with DROP TABLE IF EXISTS, and probably continues past that point. The body never reads either int, so the two names only hurt readability. Anyone who later adds version-aware migration logic would have to remember the SQLiteOpenHelper argument order just to write it.

I am renaming them to oldVersion and newVersion, matching the framework's own parameter order. Java parameter names are not part of the override signature, so callers and the framework are unaffected, and no other file needs to change. I am deliberately not adding migration branches here, because that would change what happens to stored rows. No new test is needed, since behaviour is identical. Existing upgrade behaviour should simply keep passing.